The miner screen's reward button and its server-clock resync still go through the old login host: the reward path stores its callback on the main layer and calls a login step, and the resync is gated on login status and reads a session. The quest, altar shop, buff and loading screens now share the server menu callback slot, interstitial ads, a network-availability check and a server-time call. The miner screen should work the same way, so its rewards and clock sync keep working.

Right now, when the watch count is below 3 and `GameUtils.config` exists, the miner screen takes `GameUtils.mainLayer` as a `GameHost` and puts an `InputCallback` on it. If `GameSave` reports the player as logged in, the callback runs at once. Otherwise it calls `GameUtils.config.login()`. The clock check resyncs when the drift reaches ten seconds or more, but only if `config.isLoggedIn()` is true and no sync is running. It then fetches `getSession('G')` on a worker thread and posts the result back.

The sibling screens have all moved to `GameUtils.serverMenu.callback`, `config.showInterstitialAd()`, `config.isNetworkAvailable()` and `config.getServerTime('G')`. The loading screen no longer sets up `mainLayer`, so this screen is probably left pointing at something that is gone. I'll follow the same pattern as the other screens rather than keep a separate path. I'll type the parent as `RewardListener` from `serverMenu`, show the interstitial instead of logging in, gate the resync on network availability, and read server time instead of the session. The `GameSave` logged-in shortcut and the `parent != null` guard stay as they are. The comments need updating to name `serverMenu` and the ad.

The worker's local is still called `session`, but it now holds the server time. I need to check that the posted runnable reads it as a time and that `syncing` is cleared on failure. Tests should confirm three things. The shortcut fires the callback directly. Otherwise the interstitial is requested and the callback sits on `serverMenu`. A resync starts only when the drift is at least ten seconds, the network is available, and no sync is already running.